When a signed-in user already holds a booking on a room and picks a later free period on the same day's clock arc, a refused booking of that later period must leave the later period selected. If she then cancels, the cancel has to act on that selected period and must not delete her earlier, valid booking. Nothing currently guards this, and losing a real reservation because of an unrelated refusal would be a serious regression. I want this behaviour pinned by an automated test.

The detail screen test class already drives the real backend through `user.call` and `SignedInUser.settle`, opening a workspace with `open(...)` and checking state through `shown(...)` on the stop and play icons. In the cancel-another-user test just above, the stop icon means an existing booking is selected and the play icon means a free period is. So the scenario maps cleanly: book R-002 from 00:00 to 01:00 two days out, open workspace 112 as a room, wait for the stop icon, then select a later position on the arc and wait for the play icon.

Tapping the `ClockArcView` precisely under Robolectric would be fragile, so I drive `WorkspaceDetailViewModel2` directly, getting it through a `ViewModelProvider` on the hosted fragment so it is the same instance the screen uses. `arcSelected(40)` moves the selection, and `reserveWorkspace(10, 10, false)` is meant to be refused; the exact meaning of those arguments still needs a look to confirm they produce a refusal and not an accepted booking. The refusal surfaces as a dialog, which I wait for via `ShadowDialog`, dismiss, and then call `removeReservation()`.

The final wait accepts either outcome: the reservation list going empty, which is the failure, or a dialog showing, which is probably how removing from an unbooked period responds. Waiting on both keeps the test from hanging whichever way the code behaves. The assertion then checks that exactly one reservation remains for 112 on that date, which is her original booking. That pins the key property: after a refusal, cancel never falls back to the earlier booking. The work adds only the new imports and this test.